The navigation handler keeps the time of the last accepted push or pop in a field named `timespent`, and each method copies the current time into a local named `temp`. Both names mislead: the field does not hold elapsed time, it holds the moment of the last navigation, and `temp` says nothing about what it holds. Anyone reading the 710 ms debounce logic has to work out what these values mean. The wanted outcome is clearer naming throughout the class, with the throttling behaviour left exactly as it is.

Today `NavigationHandler` debounces navigation with one long field, `timespent`. The constructor sets it to `System.currentTimeMillis()`, so pushes and pops in the first 710 ms after init are ignored. `changeFragment`, `changeFragmentwithoutAnim`, `back` and `backAndFinish` each read the current time into a local `temp`. If less than 710 ms has passed since `timespent`, they return early. Otherwise they store `temp` back into the field. `changeFragment` differs in one way: it only throttles and records a time when the fragment is non-null, so the tab's first fragment added via `changeFragment(null)` is neither held back nor counted. That matches the field's Javadoc.

The trouble is only in the names. `timespent` reads like a duration, but it is a timestamp: the moment of the last accepted navigation. `temp` hides that it is "now". I'll rename the field to `lastNavigationTime` and the locals to `now`. Then each check reads as "now minus the last navigation time is under 710", which is exactly what it means. I'm not pulling the 710 into a shared constant or helper here, although the repeated check invites it. That would be a structural change, and keeping this a pure rename makes it easy to confirm that nothing changes in behaviour.

The rename has to cover every read and write: the constructor, all four methods, and the guarded assignment inside `changeFragment`'s non-null branch. I need to keep that conditional placement, or the null case would start resetting the clock. The field is package-private rather than private, so other classes in the same package could touch `timespent`. I still need to search the project for references before renaming, including any tests. The Javadoc above the field describes behaviour, not the name, so it can stay as it is. The constructor comment also stays valid.

No new tests are strictly needed for a rename, but existing or new tests should pin down that the behaviour is unchanged. A second push within 710 ms of the first is dropped. A `back` call within 710 ms of init is ignored. `changeFragment(null)` neither waits on nor resets the timer. `backAndFinish` at the root still finishes the activity once the interval has passed.